The card favourite binding and its sibling item bindings don't line up with the standard data binding API. Their overrides use short names whose meaning is unclear, such as q, o, v, i, g and y. The field-change callback takes its arguments in a different order from the library's. There is also no way to assign a binding variable by its numeric id. Generic code, such as a shared adapter that binds items through setVariable with an id, cannot drive these bindings. The bindings should expose the library's normal lifecycle and variable-setting methods so they can be bound and rebound like any other.

Today the constructor tags the root with F(view) and forces a first full bind with q(). In CardFavoriteBinding, q() sets mDirtyFlags to 8 and calls y(), and o() reports whether any dirty bits are pending. v(localFieldId, fieldId, object) reacts to the favourite ObservableBoolean, and i() performs the bind. The two setters mark bits 0x2 and 0x4 and announce property ids 88 and 115 through g(). In i(), the favourite state is read straight from favorite.b rather than through the accessor.

Nothing here matches the names the data binding runtime calls: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. There is also no setVariable, which is probably why generic binding by id doesn't work for these classes. I'll rename each override to the library name with its behaviour unchanged. For onFieldChange I'll move the Object argument to the middle, matching the library's (localFieldId, object, fieldId) order. The body refers to the parameters by name, so the favourite check keeps reading the real field id. I'll also read the favourite through favorite.get() instead of the raw field.

For setVariable I'll dispatch on the same ids the setters already announce: 88 goes to setItem with a ClickableItem cast, 115 goes to setSection with a BaseItem cast, and any other id returns false so callers can tell it wasn't handled. I'd rather reuse the existing setters than write a second path that sets fields directly, so dirty bits and notifications stay in one place. QuoteTextBinding, ClickableImageBinding3, ImageCardBinding2 and FilterDotBinding get the same renames and a setVariable for their single variable, and the static mapBindings replaces t. Other binding classes and any callers of the old short names probably need the same treatment, and I still need to search the project for them.

A test should check several things:
- setVariable(88, item) and setVariable(115, section) return true and leave hasPendingBindings true.
- An unrelated id returns false.
- invalidateAll followed by executeBindings clears the pending state.
- Flipping the observed ObservableBoolean schedules a rebind, so the icon and min-lines follow the new value.